In the parent-follow screen's response handling, the parsed first element of the "post" array is held in a local called jsonObject1. The numeric suffix hints at a second object that doesn't exist, which makes the parsing code harder to read. The name should state plainly that it is the one response object.

In ParentFollowActivity's success callback, the code parses the response string, takes element 0 of the "post" array into jsonObject1, and then reads "FamFocusCon" and the "ClassList" array from it. The list is deserialized with gson into ClassBean objects and passed to adapter.refreshData. Only one JSONObject local exists in this scope, so the "1" suffix conveys nothing and suggests a sibling that isn't there. I rename it to jsonObject and update its two uses. ShareOtherFollowActivity has the same pattern with "StuInviCode" and "List", so I apply the same rename there to keep the two callbacks consistent.

This is a pure rename. The JSON keys, the index-0 access, the gson TypeToken and the adapter call all stay as they are, so behaviour doesn't change. I should still check that no other local named jsonObject is declared in an enclosing scope of either callback, because that would make the new declaration fail to compile. No new test is needed beyond confirming the build compiles. Any existing parsing test should keep passing unchanged.